The SMS verification code screen no longer builds against the reorganized shared libraries. The logging, density, login-type, analytics and nickname-check helpers have moved or been renamed. The base send-code fragment and the code input widget's options have also changed names. Separately, the screen crashes with a ClassCastException-free but null-pointer failure when its layout has no back button, and the four code boxes should take numeric input rather than having a bare "2" treated as a text size. The screen should build, open on layouts without a back view, and keep its login, code-sending and nickname flows working.

Right now LGSmsCodeFragment pulls its helpers from packages that the shared libraries no longer provide. Logging goes through GameLog, dp conversion through DensityUtils under gamesdk.core.lib, and the nickname decision through VisitorChecker.shouldUpdateNickname. LoginType comes from a LoginConfig model and AnalyticsReporter from a login util package. Other classes have already moved to LogUtil, lib.light.game.account.common.stat.AnalyticsReporter and gamesdk.union.core.login.account.view.dialog.nickname.NicknameChecker, so this fragment needs to follow. I will point the imports at light.game.sdk.common.util.app.display.DensityUtils and app.login.model.LoginResult.LoginType, and call NicknameChecker.needsNickname(user) where the old check was. I expect the call sites to stay the same apart from the class name, but LoginType's constants and DensityUtils.dpToPx's signature at the new locations still need a look.

The base class LGBaseSendCodeFragment now asks subclasses for getBottomContainer rather than getContentLayout. The override here only returns contentContainer, so I am renaming it and not adding an adapter in the base class. Keeping both names would let a stale override compile but go unused. The code input's Options have moved to setter-style names, and the CodeView.Style they feed uses setFocusColor, setCursorVisible and similar. So boxVisible, cursorVisible, focusColor, gravity, textColor, boxColor, cursorColor, dividerWidth, codeLength, backgroundColor and errorColor each become their set-prefixed form with the same values.

One call is more than a rename. The current code calls options.textSize(2). Style has no text-size field, but it does have inputType. CodeView reads inputType to decide whether a box shows the character or a dot, by masking with TYPE_MASK_VARIATION and comparing against the password variations. A value of 2 matches Android's number input class, so this was probably always meant as the input type, and I am setting it with setInputType(2). Since 2 carries no password variation, the boxes should show the digits themselves. It is worth checking that VerifyCodeEditText also applies this to its hidden EditText so the numeric keyboard appears.

Around line 444 the layout adjustment casts backView's params to LinearLayout.LayoutParams without checking for null. Some layouts for this page have no back view, and there getLayoutParams is called on null. I will wrap only that block in a null check and leave the cast as it is. When backView exists its parent should still be a LinearLayout, and the comment will say that the back view may be missing. The contentContainer block right after still assumes a non-null view inside a FrameLayout. I am leaving that alone because every layout is expected to have the container.

The callback names also shift. The send-code request built with area + "-" + mobile and code 24 now takes SendSmsCodeCallback(this), and the nickname dialog opened through DialogDispatcher.showUpdateNickName now takes SmsCodeFinishCallback(this, activity, i). The name SmsCodeFinishCallback therefore moves from the send path to the nickname path, with a different constructor. I need to confirm that both classes exist with exactly those constructors and the expected behaviour. In particular, the dialog callback must still deliver the result intent and undo hideContentView; if it doesn't, the screen would stay blank after the nickname step. The invokeLoginMethod log call only switches from GameLog.info to LogUtil.info with the same tag and message.

A test should show three things. First, the fragment inflates and lays out without a back view and without crashing. Second, the code options end up with input type 2 and code length 4. Third, when NicknameChecker.needsNickname returns true, the nickname dialog opens, the content view is hidden, and the result is not set right away. When it returns false, the activity should get RESULT_OK with the intent. A check that sending a code uses the send callback and not the finish callback would catch the name swap being wired the wrong way round.